Readers of the ad source queue can hit a concurrent-modification error or get a half-updated slot list when a source is reloaded or rotated on another thread. Callers that walk the slots in configured order need a consistent copy every time.

Today `getItems()` and `getItemsByType()` copy or iterate `items` without any lock. The rotation block near the top takes a lock on `rotationItems`, a different monitor from the queue itself. So a thread inside that block does not exclude a reader of `items`, and the two paths never coordinate. This matters more now: the preloader and loader will build their key lists from the slots that `getItems()` returns, in order, so that copy has to be a clean snapshot.

I will put everything on one monitor, `this`. The rotation block becomes `synchronized (this)`, and both getters become synchronized methods. I prefer this to locking on each list, because the rotation code touches both `rotationItems` and `items`. A single lock avoids any ordering problem, and it still works if a list field is ever reassigned. I still need to check that `loadSource` and every other method that changes `items` or `rotationItems` also holds `this`. A test should run `loadSource` and `getItems()`/`getItemsByType()` at the same time and confirm there is no exception and that each result keeps the order.